Reopening the store or receiving product updates makes the music list fill up with coaching items. They show up in the music section and pile up as duplicates with every refresh. The store's product subscription also keeps running after the screen is closed. Music data should stay untouched, and the store should stop reacting to updates once the activity ends.

Right now `products = triple.getFirst()` takes the very list object that the audio-tracks observable emitted. `products.addAll(triple.getThird())` then appends the coaching products straight into that list. If the product manager caches or re-emits that list, which is probably the case, the music data is corrupted. Each later `combineLatest` emission appends the coaching items again, and anything else reading the audio-tracks list sees coaching entries in it. Building `products` as a new `ArrayList` from the music list keeps the merge local to this activity. I prefer that to mutating and then cleaning up afterwards, and it does not depend on the emitted list being mutable.

The subscription itself is never kept, so it outlives the activity and can call `setupBilling` on a finished screen. I add it to the `subscriptions` container. I still need to check that this field exists with a compatible type and that it is cleared or disposed in `onDestroy`. A test should emit the same music list twice alongside coaching items. It should assert that the source list's size is unchanged, that `products` holds music plus coaching exactly once, and that nothing is delivered after destroy.